BookMarkModel keeps its log tag, its feed-reset routine and its user-loading routine private. Other code, and probably tests, cannot use them. Code outside the model needs to reset the feed and load the bookmark owner through the model's own logic, without copying it.

Right now TAG, clearFeed and loadUser are private inside BookMarkModel. clearFeed sets feedItems to null and loading to true. loadUser wraps its work in runCatching. If userId is null or empty it calls getUserOrNull; otherwise it runs UserQuery(userId) on Dispatchers.IO. Code outside the class cannot call either one, so a caller that wants to reset the feed or fetch the user has to copy that logic.

The simplest fix is to drop the private modifier on all three so they become public. I could add narrower wrapper methods instead, but that would repeat the same bodies for no real benefit. Behaviour does not change. One thing to keep in mind is that clearFeed writes LiveData with .value, so any outside caller must be on the main thread. A test should check that clearFeed nulls feedItems and sets loading to true. It should also check that loadUser takes the getUserOrNull path when userId is null or empty and the UserQuery path otherwise.